When a driver submits a report and then taps back before the server answers, the late answer is still acted on. The app should simply drop it: the driver should end up on the settings screen, and no error should surface. Today the answer arrives after the report screen has gone and is probably handled against a screen that no longer exists. That can leave the navigation in an odd state or raise an error the app doesn't expect. The normal path, a successful send followed by a return to settings, must keep working.

Today the report screen, probably ReportFragment, sends the report on an io thread and observes the result on the main looper. Its success handler shows the "Report Sent to Admin Successfully" toast and goes back to settings. Nothing ties that request to the fragment's lifetime. If the driver presses back_from_report first, the request still completes and the callback still runs on a detached fragment. I expect that callback then either pops the back stack a second time or touches a view or activity that is gone. A throw there ends up in RxJavaPlugins' error handler rather than in a normal crash path.

I want the fragment to own its subscription and dispose it when its view is torn down. I could instead guard the callback with an isAdded check, but that still delivers the answer and does work for a screen nobody sees. Disposing the subscription also cancels the main-looper task that is already queued. The tricky case is exactly that window: the io thread has handed the answer off, but the main looper hasn't run it yet. Disposal has to win even then.

The test has to hit that window on purpose. I'll install a schedule handler that counts down a latch when something is scheduled from a thread with no looper, which marks the hand-off from io to main. I'll also collect anything that reaches the Rx error handler. After submitting, the test waits on the latch, presses back, executes pending transactions, and idles the main looper. It then asserts that SettingFragment is shown and that no errors were collected, and it resets RxJavaPlugins in a finally block. The existing report test still checks the toast and the return to settings on the normal path.